The Gson model classes in the net model package import the JSON-name annotation under unclear aliases such as c_2, and in one place JsonName. This makes field mappings harder to read and search. Each model should use the annotation under its real name, with no change to serialization behavior.

Today Prize imports Gson's SerializedName under the alias c_2 and tags each of its seven nullable fields with it: activeId, createTime, deleted, id, modifyTime, name and type. The alias changes nothing at runtime because Gson reads the annotation class, not the local name. It only hides what the annotation is from anyone reading the class or grepping for SerializedName. The sibling models BankGift, ShopGiftVO, TicketWalletDetailResponse and PointCenterMerchandiseDetailResponse have the same c_2 alias. GameResponse, which holds a List of Prize, uses JsonName instead, so I'm cleaning these up together.

I'll drop the alias and write @SerializedName everywhere, keeping every JSON key string and use-site target exactly as it is. The field: targets in PointCenterMerchandiseDetailResponse stay as they are. Defaults and nullability don't change, so Prize() still builds with no arguments. A round-trip test of parsing a Prize JSON into every field should still pass unchanged. Any other files using the alias probably need the same edit.